Analytics calls across the app do not all go through one tracker. StatController still reports slog events (slog_tab_click, share_slog, slog_tab_scroll, slog_tab_view_detail, slog_topic_list, slog_play) through the old AnalyticsTracker, while the rest of the codebase is moving to DorratroAnalyticsTracker. That means two reporting paths, and it is hard to tell which events end up where. StatController's slog events should be reported through DorratroAnalyticsTracker, keeping the same event names and values, so all analytics share one destination and one calling style.

StatController does two things in each slog reporting method. It appends an internal action record with addActionInfoToList(getActionInfo(...)) using codes like 15001 through 15005, and then it calls AnalyticsTracker with an event name and a set of long values. The calls use trackClick, trackClickParams (with a longArrayOf of variables), trackEvent, and a dedicated trackSlogPlay that takes a long list of play-ratio fields. Other call sites are already being moved from AnalyticsTracker.instance to calls on DorratroAnalyticsTracker directly, with no .instance. This file calls AnalyticsTracker without .instance, which probably means a static-style or object access that the move also has to cover.

The simplest route is to switch each call in this class to DorratroAnalyticsTracker by name. Several other files instead import DorratroAnalyticsTracker under the alias AnalyticsTracker, which keeps the call sites short. I would rather spell the name out here. StatController is the central stats class, and keeping the real name visible avoids confusion with the old tracker in a place readers use as a reference. The internal action records and their codes stay exactly as they are. Only the third-party reporting target changes.

The main risk is signature compatibility. DorratroAnalyticsTracker has to expose trackClick, trackClickParams with named event and variables parameters, trackEvent taking a name plus vararg longs, and trackSlogPlay with the same positional order. That still needs checking, especially trackSlogPlay: bbsId, form, playTimeTotal, totalTime, ratio, circleId, playTime, topicId, slogCount, recommendReason, playDurationSum, playRatio and pubType must land in the same slots. The playRatio calculation returns 0 when totalTime is 0 but divides by lastDuration, and I am leaving that logic as it is. The import at the top of the file also has to change, and I need to check whether anything else still references the old AnalyticsTracker before it can go.

A test should confirm that each method sends the same event name and values in the same order to DorratroAnalyticsTracker as before. That means a fake tracker that records calls, or a check on the reported payload. slog_play needs the closest attention because of its many arguments.